The segment-key helpers (defaultSegmentKey, segmentKeyForAssistant, segmentKeyForExpert, segmentKeyFromCategoryId) read a category's key through a getSegmentKey() call. AiChatCategoryId is meant to expose that key as a Kotlin property, segmentKey. These helpers need to read it that way so the file builds against the category type. What each helper returns must stay exactly the same.

Today every helper turns an AiChatCategoryId into its key by calling getSegmentKey(). The default is ONLINE_SELLER's key. segmentKeyForAssistant returns the key of the first category, in entries order, whose assistants include the given id, and falls back to the default otherwise. segmentKeyForExpert finds the category whose BotExpert.categoryKey matches expert.category, or falls back to the default. segmentKeyFromCategoryId maps null to the default. Because the category type is meant to offer the key as a property, the getter-style calls are probably what no longer lines up. I still want to check how AiChatCategoryId defines segmentKey, and whether it exists only as a property. If so, the fix is property access at each call site. Keeping a getSegmentKey() wrapper would only carry along two spellings of the same thing.

Only the spelling changes. The control flow stays as it is: the first-match loop, the null-safe calls, and the default fallbacks. Any other callers of getSegmentKey() in the project probably need the same update, so I'll search for them. Tests should pin down four things. The default is ONLINE_SELLER's key. An assistant listed under several categories gets the first category's key. An unmatched expert category falls back to the default. A null category id gives the default too.